The call-record home fragment no longer builds against the current shared APIs. The preferences helper has moved packages. The application singleton now exposes edge connection state, video type info, user info and the current user as properties, not getter methods. The subscription module's entry point for showing the subscribe dialog has been renamed and takes an extra argument. The separate observer and click-listener classes that act for this fragment also need access to its view model and its title refresh. The fragment should compile again, and the home tab should behave as it did before.

The fragment subscribes to several LiveData sources once its view exists. These are the edge connection flag, video type info and user info from `BaseApplication`, plus error, pending-request and ready state from the view model. Each observer is bound to `viewLifecycleOwner` and hands off to a `HomeUiObserver` chosen by an integer. Clicks on the tab actions go through `HomeTabActionListener`. `checkSubscription` records `keyClickPadBtn` in the data store when the user has an effective subscription and returns false. Otherwise it loads the first `ISubModule` through `ServiceLoader`, asks it to show the "ChooseNumberDialog" subscribe dialog, and returns true. The companion `updateTitle` sets the home title when connected; otherwise it loads the title asynchronously.

The code around this fragment has moved on. Other call sites now use `BaseApplication.getInstance().user` and similar property forms, and Java callers use `getUser()`. So the Kotlin side should read `isEdgeConnected`, `videoTypeInfo`, `userInfo` and `user` as properties. The `SharedPrefs` import has to point at `app.util`. On `ISubModule`, `showDialog` is replaced by `openSubscribeFlow`, which takes a boolean after the tag. I pass false, but I still need to look at what that flag controls so the dialog behaves as it did before.

The helper classes are the other half. `HomeUiObserver` and `HomeTabActionListener` receive the fragment instance, and they probably need its view model and a title refresh. One option is to keep `viewModel` private and add separate accessors. That duplicates what Kotlin generates anyway, so I make the property itself public. For the title, the static companion `updateTitle(fragment, phoneNumber)` already exists. A thin instance method that delegates to it lets callers write `fragment.updateTitle(text)` without repeating the fragment. The static version stays so existing callers keep working. The fragment already calls `getViewModel()`. Once `viewModel` is public, a JVM getter of that name is generated, so I need to check that nothing else in the class or its base declares `getViewModel()` and clashes with it.

Two edge cases carry over. The connection check treats a null value the same as disconnected, so the title path falls back to the asynchronous load until the LiveData has a value. `ServiceLoader...first()` still throws if no `ISubModule` is registered, so the subscribe branch depends on a provider being on the classpath, just as before.

A test should pin down a few things. With an effective subscription, `checkSubscription` returns false and writes `keyClickPadBtn` as true. Without one, it returns true and calls `openSubscribeFlow` with the activity and "ChooseNumberDialog". The instance `updateTitle` should give the same title as the companion for connected, disconnected and null connection state. Observers should stop once the view is destroyed.